In the developer settings, choosing a different API environment and saving it (with the same user or a new one) does not take effect in the running app. The API host is only read when the app starts, so the app keeps talking to the old host until someone kills and reopens it by hand, which is easy to forget and makes testing against the other environment unreliable. After saving an environment change, the app should start again on its own with the new choice. The settings screen must also keep working with the settings view model's current events and state.

The settings screen collects the view model's one-shot events into state, starting from null, and `SettingsEvents` reacts to each one: contact us, opening a paywall screen, opening the subscription status destination, and ignoring the initial null. User actions go back through `emitEvent`. The dev block passes the environment list, a selection callback and a save callback. Saving with the same user or with a new one only persists the choice, and nothing in the screen reacts to it. Since the API host is read when the app starts, the running process keeps the old host.

The view model now uses `ScreenEvent` for what the screen sends (`Displayed`, `EnvSelected`, `SaveEnvClicked`, `GetPremiumClicked`, `SubscriptionStatusClicked`). It exposes the event stream as the `actionFlow` property and the dev flag as `isDevUIVisible` on the state. `SettingsEvent` gains `Reset`, meaning the environment or the user changed. So the screen first has to follow those names: collect `actionFlow`, emit `ScreenEvent` values, read `state.isDevUIVisible`. For the banner it uses the level's `isPaid` flag. The free banner now comes from `settings.compose`, and its parameters are named `onGetPremiumClick` and `subscriptionMode`. `ContactUsLauncher` comes in next to `openContactUs` from the contact package.

The real fix is handling `Reset`. Recreating the activity is the obvious cheaper option, but it does not help. Whatever read the host at startup probably lives for the whole process, so a new activity in the same process would still see the old value. Telling the user to restart by hand is what we have today. So I start the launcher task again with `Intent.makeRestartActivityTask`, built from a `ComponentName` of the current context's class, and then call `Process.killProcess` on our own pid. The pending start makes the system bring up a new process, and startup then reads the new environment and user from scratch. I'll put a short comment on that branch saying why, since killing the process looks drastic without it.

There are edge cases. `ComponentName(ctx, ctx.javaClass)` only works if `LocalContext` is the activity itself. If it is ever a wrapper, the component would be wrong, so that needs a look; for the activity hosting this screen it probably holds. Because the process dies right after `startActivity`, nothing after that line should be counted on, so the branch does only those two steps. The event stream starts from null, and after the restart there is no old `Reset` left to replay, so it cannot trigger twice. `SettingsEvent` is sealed, so adding `Reset` to the `when` keeps it covering every case, alongside the null branch.

Other parts have to match. The view model must emit `Reset` only after the new environment (and user, if asked) has been saved. Otherwise the new process would start with the old settings. I'm relying on that ordering in the view model and will check it. The new `DevUi` calls `onSaveEnvClick` with false for the same user and true for a new one, which is what we pass through as `SaveEnvClicked`.

For tests, the view model side is where to pin things down. A save-click event, with either flag, should lead to exactly one `Reset`, and only after persisting. Selecting an environment should only change which entry is selected, with exactly one marked. The existing events should still map as before, with subscription status clicks opening the status destination. The restart itself is hard to test because it kills the process, so I'll check it by hand on a device: switch environments, confirm the app comes back on its own, and confirm requests go to the new host.